The gift popup loads gift thumbnails and label icons through the in-house `com.image.loader.ImageLoader`. The app is moving to Glide for image loading across many screens, and this popup has to follow so that image loading, caching and memory clearing all go through one library.

In the gift list adapter inside GiftPopup, gift thumbnails come from `ImageLoader.with(context).load(url).into(holder.thumb)`. The exception is gift id 1, which gets the local red-packet drawable. Label icons come from a URL returned by `GiftManager.getInstance().getGiftName(weight)`, and the icon is hidden when that URL is null. Elsewhere, MainActivity's memory clearing is moving to `Glide.get(...).clearMemory()`. Images left on the old loader would probably not be released by that call, and the project would keep two caches.

Both calls here use only `with(...).load(...).into(...)`, so I only need to switch the import and call Glide with the same chain. Nothing calls a loader-specific method like `size`, which is being renamed to `override` in another file. The red-packet case, the null-URL GONE branch and the GiftTimer handling stay as they are. The remaining files still need a look to confirm that no `com.image.loader` import is left. A check should show the thumbnail and label icon still load in the popup, and gift id 1 still shows the local drawable.